In the settings code, two GameView statics have names that say the opposite of what they hold. The sound volume, which steps through 0 to 5 and is saved in the record, lives in a field called `lives`. The "连续前进" (continuous move) toggle is stored in `hintsDisabled`. Anyone reading the menu, paint, save/load or gameplay code is misled into thinking these are a life counter and a hint switch. Rename them so each name says what the value is. Behaviour, saved-record layout and defaults must stay exactly the same. The settings test refers to these fields by name and has to follow the rename.

In the settings menu handler, the volume row pushes `GameView.lives` up or down inside 0..5, wrapping at both ends. It sets `musicMode` to 2 at zero and to 0 otherwise, then passes the value to `MusicPlayer.setVolume`. The paint code reads the same field. At 0 it draws "关"; otherwise it draws that many bars. The continuous-move row flips `GameView.hintsDisabled` whichever key is pressed, and the paint code shows "开" when it is true. The reset path sets it back to false. Nothing in this file treats these values as lives or hints. The names are simply wrong, and that makes the code misleading, for example where `GameCanvas` calls `collectItem()` only when `hintsDisabled` is set.

I am going with a plain rename, `lives` to `volume` and `hintsDisabled` to `continuousMove`. The other option would be to keep the fields and add comments, but the names show up in many places: here, in `GameView`'s save and load, in `GameCanvas`, in `BoardScreen`'s phase-6 sprite logic, in the MIDlet startup that seeds the music player, and in the test. A comment at the declaration would not help a reader at any of those use sites. I am also keeping the meaning of the boolean. `continuousMove` true means the mode is on, which matches the "开" label. That way no condition needs to be inverted, and the risk of a logic slip stays at zero.

Edge cases come from the persistence format. Record slot 9 stores `!hintsDisabled ? 1 : 0`, and load sets `hintsDisabled = data[9] == 0`. After the rename, both sides must keep that inverted encoding, or existing saves would flip the setting. Slot 11 keeps holding the volume byte. The static defaults (3 and false) stay unchanged. The record-layout comment that says "life" should say "volume", and the `BoardScreen` comments that talk about hints being enabled or disabled need to be reworded in terms of continuous move. I still need to search the whole project for any other reader of the old names, including anything that reflects on field names.

The settings test looks fields up by string, so its lookups must switch to "volume" and "continuousMove". Otherwise it would fail at runtime rather than at compile time. What it should pin down stays the same. Stepping left three times from the default volume reaches 0 with music mode 2. The continuous-move toggle turns on. After a restart both values come back from the record, and the music player picks up the saved volume of 0. That round-trip catches any mistake in the inverted slot-9 encoding.